On the game-over screen, the spinning disks appear to keep animating after the activity has been paused, stopped and destroyed, and nothing in the tests catches this. Once the screen is gone its animation should stop, because a view that keeps ticking in the background wastes work and holds onto a dead screen. The game-over tests should guard against this, as the menu and rate-us tests do.

The game-over test currently builds the activity with setup().get() and keeps only the activity, so it has no way to drive the rest of the lifecycle. The menu-key test already checks that pressing menu starts GameModeOption and leaves the activity finishing, but it never checks what happens after the screen is torn down. I want to keep the ActivityController in a field next to mOver so the test can call pause().stop().destroy() on it, just as the menu and rate-us tests are doing.

After destroy, I wait 100 ms so that any tick already in flight can settle. Then I read the view's private mRotation through Screens.field, wait another 300 ms, and assert that the value has not moved. Comparing two readings, rather than checking for one exact angle, keeps the test independent of the frame rate and of the starting angle. Making the view really stop probably means changing the view or activity lifecycle code in GameOverView, which still needs a look. The field name mRotation has to match that code.